The logged-in user is read throughout the app through an accessor on MyApplication named getUser_2. The name says nothing about what it returns, and the "_2" suffix is unexplained. It is called from many places: activities such as ModifyPersonInfo, UserSafeActivity and ChangeBindMobileActivity, the GetInfoByUserid background loader, and the security tests. That makes the code hard to read and easy to misuse. The accessor should get a name that plainly means "the currently logged-in user". Every caller, including the tests, should move to it, and behaviour should stay exactly the same.

Today MyApplication exposes the logged-in user only through getUser_2, and the "_2" suffix is unclear. Activities call it for everything the user sees or does. They use it for login checks (a null result sends the user to LoginActivity), for showing the masked mobile number and the province and city names, and for passing the userid to calls like getUserInfo and modifyBindMobile. They also write back through it after a successful change, for example setMobile in ChangeBindMobileActivity. GetInfoByUserid fills the same object from the server reply field by field. The tests in SecurityTest also read and write through it, both to set up state (setMobile(""), setProvinceid("99")) and to check that the app's copy matches the server.

I'm renaming the accessor to getCurrentUser instead of adding a second alias next to the old one. Keeping both would leave two names for one thing, which is the confusion I'm trying to remove. This is a pure rename. Each call site keeps the same null checks, the same reads of isValid and getIsValid, and the same setters, so nothing the user sees should change. I'm not folding the repeated calls into a local variable either. That would change more code and would not be purely mechanical, especially in places like GetInfoByUserid that write through the accessor many times in a row.

The rename has to reach every caller at once or the build breaks. That includes the setter side in MyApplication, if one exists and is used at login and logout. That probably wants a matching name, but I still need to look at how login stores the user. It also includes activities and helpers beyond the ones I've listed, so I'll search the whole project for getUser_2 and any matching setter.

In SecurityTest the only change is swapping the accessor name. The tests keep pinning the same behaviour. After real-name verification, isValid on the current user becomes "1", which the test checks with await because the refresh is asynchronous. Binding and then changing the mobile updates both the server account and the in-memory user. Editing the profile updates the address. All three should pass as before.